The forced ID-verification dialog misbehaves in three ways. When verification succeeds, the dialog reacts before the adult flag and local record are saved, so it can act on stale data. If the server reply is malformed or missing fields, the dialog stays open with no message at all. Each repeated timeout check adds another pending countdown on the shared timer. Verification should act on the saved result, every failure should show "验证出错!", and only one countdown should be pending at a time.

Right now the worker thread parses the reply, takes the state code and msg, and sends the code to the handler at once. Only then does it check for success and a login. On success it writes the "trueNameList" record, reads is_adult, sets the adult flag on loginResult and calls onIDVerification. The handler therefore runs with the old adult value. If "data" or "is_adult" is missing, the catch only prints the stack trace after a success message has already gone out. If parsing fails earlier, nothing is sent and the user sees nothing.

I will move sendEmptyMessage(returnCode) to the end of the try block, after the save. The handler treats 1 as success and shows errorMsg for any other code, so in the catch I can set errorMsg to "验证出错!" and send 0 to reuse the failure path. I won't add a separate message type for this. One consequence: a reply with code 1 but no "data" now shows as a failure, not a success. That is honest, because the adult flag was never set. In checkRealNameTimeout I call removeCallbacksAndMessages(null) on mCheckTimeHandler before posting, so repeated calls replace the pending runnable. This clears everything queued on that handler, so I still need to check whether other code posts to mCheckTimeHandler and relies on those posts surviving.

Tests should cover three cases. First, a successful reply has the adult flag set by the time the handler runs. Second, both an unparsable reply and a code-1 reply missing "is_adult" produce the "验证出错!" toast and leave the dialog in its failure state. Third, calling checkRealNameTimeout twice leaves a single pending timeout.